The view models in the battery animation app, WallpaperViewModel among them, have @Inject constructors, but Hilt does not treat them as view models. The screens that use them cannot get instances through Hilt's view model support. All of them should be obtainable that way so their repository dependencies arrive injected.

WallpaperViewModel extends BaseViewModel and takes DataRepository through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt generates no factory binding for it. A plain @Inject constructor lets Dagger build the class, but it does not make the class available through Hilt's view model factory. Adding @HiltViewModel and its import from dagger.hilt.android.lifecycle fixes that and leaves the body alone. The alternative is a hand-written ViewModelProvider.Factory per screen, which duplicates what Hilt already does.

The same annotation goes on EditThemeViewModel, SuccessfullyViewModel and AppliedThemeViewModel. Those three inject a CoroutineContext, so a binding for it has to exist in some module; that still needs a check. The hosting activities or fragments probably need @AndroidEntryPoint, and that needs a look too. In AppliedThemeViewModel, onDone should run on Dispatchers.Main rather than IO, and the repository call now uses the parameter name theme. A test should confirm the Hilt graph compiles and each view model resolves through the Hilt factory.